Many screens still cast the result of every findViewById lookup to a concrete view type, such as (TextView) or (ImageView). With current SDK levels the lookup is generic, so these casts are redundant noise that lint flags. This screen, ReleaseInvitationActivity's initView, and the other activities and fragments should drop the casts without changing behavior.

In initView, each widget field (img_back, tv_intype_0, tv_intype_1, edt_yy_content, tv_activity_time, tv_end_time, btn_release_invitation) is assigned from an explicitly cast findViewById call. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I remove only the casts and keep the listener wiring and the order of calls. I won't move to view binding or another binding library, because that would be a much larger structural change than this cleanup needs.

The only risk is a field whose declared type is looser than the old cast, for example a field typed as View that is then used as a TextView. For these fields, the calls made here are setOnClickListener, which any View has, so this screen is probably fine. The compiler will catch any mismatch elsewhere. I apply the same edit across the other activities and fragments, including contentView.findViewById and view.findViewById calls. No new test is needed: a successful build plus opening the screens confirms nothing changed.